The update check probes the download URL for its file size and then leaves that HTTP connection open. Each check can leak a socket. Also, when the probe fails, the failure message goes to the handler before the "has length" flag is reset, so the handler may read a stale value.

Right now the background thread calls url.openConnection().getContentLength() inline and throws the connection away. Nothing ever disconnects it, so the underlying HTTP connection stays held until it is garbage-collected. I want to keep a reference to the URLConnection, read the content length inside a try, and disconnect in a finally. The finally matters because getContentLength can fail partway, and the connection should still be released. openConnection returns a plain URLConnection, so I only call disconnect after an instanceof HttpURLConnection check. That way a non-HTTP URL still works. The curr > 1000 threshold stays as it is.

In the IOException branch, isHsLength=false is currently set after handler.sendMessage. The handler thread could then see the old true value from a previous check. Resetting the flag first closes that gap. A test should pin down two things: the connection is disconnected whether the length read succeeds or fails, and the 123 message arrives with isHsLength already false.